On the home screen, tapping the "watch ad to double your gold" option grants the doubled gold whether or not an ad is actually watched. If the rewarded ad isn't loaded, or the user closes it early, the doubled-gold request still goes out. The double reward should be granted only when the ad reports that the user earned it. The screen should also decide whether to offer the double from whether the ad is loaded. Today it uses an unrelated step-counting flag. Without this fix, users get free gold and ad revenue is lost.

Today the watch-ad click handler in HomeScreenContent reads the current LevelConfig and calls showAd if homeFragment.rewardedAd.isReady(). It then launches TakeGoldStepWithAdCoroutine unconditionally. That launch runs on the IO dispatcher in the HomeViewModel's viewModelScope with the user's docId. The existing comment says so plainly: the gold request is sent either way, so an ad that isn't ready doesn't block the reward. The coroutine marks the ad as watched through adService.onAdWatched and then claims the step reward. So every tap records a watched ad and claims the doubled gold, even when nothing was shown or the user dismissed the ad before it finished.

The fix is to stop claiming the reward at the moment of the tap. The only place that knows the user earned it is the rewarded ad's listener. HomeFragment implements MaxRewardedAdListener, so its onUserRewarded callback is where the TakeGoldStepWithAdCoroutine launch belongs. I'll keep the same viewModelScope and Dispatchers.IO, so the claim still outlives the screen leaving composition. The click handler becomes just "show the ad if it's ready". Its imports for BuildersKt, CoroutineStart, Dispatchers, ViewModelKt, Objects and TakeGoldStepWithAdCoroutine are no longer needed.

I considered keeping the launch in the composable and gating it on isReady() alone. That isn't enough. A ready ad can still be closed before the reward fires, and the user would get the double anyway. Tying the claim to the reward callback is the only point that matches "watched".

The second problem is the flag the screen uses to decide whether to offer the double. It currently observes stepCountEnabledLiveData from MainSharedViewModel, which has nothing to do with ad availability. I'll point that observeAsState at the fragment's adReadyLiveData, which starts at false and is updated by the ad's load callbacks. I'm keeping the local name stepCountEnabled for now to limit churn, although it now means "ad ready". The comment should say so, and a later rename would help. A null value still falls back to false, so until the ad reports, the screen treats it as not ready. That steers users to the no-ad path: WatchAdDialogContent takes the gold with steps and shows the ad afterwards only if it has loaded by then.

There are edge cases to watch:
- Tapping while the ad isn't ready now does nothing on the ad path. That is correct as long as the UI routes that case to the steps-based dialog; I need to confirm the flag feeds that choice.
- onUserRewarded could conceivably fire more than once or after the fragment's view is gone. The launch is in the view model's scope rather than the composition, so it isn't tied to the view, but I should check the docId is read from current user state at callback time rather than a stale capture.
- The load-retry backoff in the fragment must keep adReadyLiveData accurate after a failure and after an ad is shown, since a shown ad is consumed.

A test should pin down four things:
- A tap with an unready ad never invokes takeGoldStepWithAdCoroutine.
- A tap with a ready ad calls showAd but claims nothing by itself.
- Exactly one reward callback leads to exactly one adService.onAdWatched and one stepRewardRepository.execute for the user's docId.
- Closing the ad without a reward claims nothing.